The video trimmer's trim button cuts the chosen stretch into a cache file, and that is all its test checks. The screen that opened the trimmer needs more than a file in the cache. After trimming, the trimmer should finish and hand back to its caller two things: the path of the trimmed video, and the path of a thumbnail image taken from it. This gives the calling screen something it can show and upload without further work. The trimmed video must cover exactly the stretch the user chose. The test should be changed to check this whole result.

Today the test builds a ten-second MP4 of one-second text samples and opens VideoTrimmerActivity on it. It sets the view's player, source, and a 2 s to 5 s window by hand, then clicks the trim button, which is the second child of the bottom row. It then polls for up to ten seconds for a file named "video-cache-delete" under VideoTrimmerView.getOutputPath, and checks three samples lasting 3000 ms. That only proves the cut lands in the cache. It says nothing about what the caller receives. The outcome I care about is the activity finishing with RESULT_OK and an intent carrying "video-file-path" and "thumbnail-path".

After the cut, the flow goes on to a transcode step and a thumbnail grab, and both run on worker threads. Polling a file on disk is no longer the right thing to wait for. I will pump the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms between tries, for at most 500 rounds, stopping once activity.isFinishing is true. Idling the main looper matters here. The result is probably posted back to the main thread before setResult and finish, so a plain sleep loop would never see it. Once the loop ends I read resultCode and resultIntent from the activity shadow.

Making the thumbnail needs a decoder. In Robolectric, MediaMetadataRetriever returns nothing unless it is fed. So I register a 16x9 bitmap through ShadowMediaMetadataRetriever.addFrame for the file's Uri. I also register the width and height metadata, "16" and "9", keyed by the path. I don't want the test to depend on which timestamp the code picks for its frame, whether that is the start, the middle, or the cut point. So I add a frame at every millisecond of the source, given in microseconds as ms times 1000. Whatever time it asks for will hit a frame, and the check on the thumbnail stays simple: decode the file at "thumbnail-path" and assert its width is 16. The metadata is probably read through the path rather than the Uri, so registering it by the path covers that lookup. I should confirm which one the code uses.

I'll widen the fixture so source takes a length in seconds, defaulting to ten so the other tests keep their fixture. This test uses twelve seconds and chooses 3 s to 9 s. A six-second window in a longer clip makes a trim that ignores its bounds, or clamps wrongly, easier to catch than the old three-second window. The source here has no sync-sample table, so every sample is a sync point and the cut should land exactly on the chosen bounds.

I'll drop the sample-count assertion and keep only the duration check: the sum of sample durations, scaled by the timescale, must equal 6000 ms. The video returned has passed through the transcode, and I'm not sure it keeps the one-sample-per-second layout. Duration is the property the user actually chose. The file is read from the path in the result intent, not from a fixed cache name. This also frees the code to choose its own output location, so the VideoTrimmerView import goes away.

The other tests in this class, which use source with sync-sample arrays, should keep passing on the default length. I also need to check that the transcode step copes with a text-only track in Robolectric. If it doesn't, the activity would finish with a failure code, and this test would report that as a RESULT_OK mismatch rather than a timeout.